The always-together store can clear every row, but it cannot forget a single piece of gear. When a user unpairs one serial, only that gear's rows for the current user should go. The user's other gear and other users' data should stay.

Today the store has clear() and removeAllAbilities(), which just calls clear(). Neither can target one serial. I want a remove(serial) on the store. It goes through the DAO's prepared deleteBySerialQuery and binds the user id to the first parameter and the serial to the second. I'm adding a targeted statement rather than reusing clear() because clear() would wipe everything. The work runs off the main thread, asserted through dao.db.assertNotMainThread(). It happens inside a transaction. The statement is released in the finally block so the pooled statement is returned even if the delete throws.

Edge cases: database.userId or the serial may be null. In that case bindNull is used for that parameter rather than bindString. I still need to look at how the query's SQL treats a null binding, since in SQL an equality test against NULL normally matches no rows. A test should insert rows for two serials and two users, remove one serial, and confirm only the current user's rows for that serial are gone. Callers on the unpair path probably need updating too.